Several presenters, including the order screen (fetching a key, cancelling, deleting, confirming receipt, sending a reminder, loading the order list), tie their network requests to the screen lifecycle, but the tie sits at the very start of each request chain. Results that are already on their way to the main thread can still reach a screen that has been destroyed. Callbacks then run against a dead view, which risks crashes or leaks. Once a screen's lifecycle ends, no request result, error or other callback should reach it, and this should hold the same way in every presenter.

Each method in OrderPresenter builds a chain that starts from a dataManager call. It applies getView().getBindToLifecycle() first, then RxResultHelper.handleResult(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finally subscribes with an RxSubscriber. The subscriber's callbacks talk to the view. The other presenters follow the same pattern: classify, cook, baike, login, publish, home page and others.

The trouble is where the lifecycle operator sits. A lifecycle binding of this kind probably works like a takeUntil on the view's lifecycle events. It only cuts off what lies upstream of it. Everything after it still runs: the result handling, the thread hop and the delivery to the subscriber. observeOn queues items and delivers them later on the main thread. If the server's response passes the binding just before the screen is destroyed, it can still be posted to the main thread and handed to the subscriber afterwards. Any operator after the binding that creates its own emissions also escapes it. So the binding has to be the last step before subscribe. Ending the chain there stops delivery at the point the subscriber actually sees.

I could bind inside each subscriber, or check whether the view is still attached before every callback, but that spreads the same guard across dozens of callbacks. Moving the compose to just after observeOn keeps one line per chain and needs no new code. In HomePagePresenter the shared request() helper gets the same treatment: the binding is applied last on the observable it returns, so its callers pick up the fix unchanged. The upload chains in PublishPresenter and PublishDynamicPresenter have no handleResult step, but the same reordering applies to them.

Types need care where the binding has explicit type arguments. Once it runs after handleResult, its type argument has to match what handleResult emits, not what the data source emits. In the places with explicit arguments, such as <Response<DiscountSale>> and <Response<T>>, these match the subscriber's type, so they can stay as they are. I still need to compile every call site that uses the un-annotated form to make sure inference still works. getView() is still called when the chain is assembled, so nothing changes there. When the lifecycle ends, the subscriber may now get a completion signal instead of silence. RxSubscriber's completion handling probably does not touch the view, but that needs a look. The presenters in files not covered here need the same reordering.

A test should subscribe through one of these presenter methods and let the source emit. It should end the view's lifecycle before the main-thread delivery runs, then drain the main scheduler and check that the view got no success or error call. A second case should confirm that a normal emission, with the lifecycle still active, still reaches the view.